The two cross-section DXF exports handle the licence inconsistently. One always writes the full output, even without a licence. The other always writes the reduced output, even for licensed users. Both should follow the licence state, like the other save commands: full output when a licence is set, reduced output when none is.

Both exports in CrossMediator end in dxfData.writeToFile. The third argument is probably the "write only part of the data" switch. The first export, the one that reports 断面線の数 from polyline2d, hard-codes it to false, so it always writes everything. The second, based on sectionPolyline3d, hard-codes it to true, so licensed users also get cut-down files. Neither value depends on anything. I want both to pass the negation of AppOpt.isLicenseOK() instead, which means importing AppOpt here. That matches how the same switch is being wired in SectionMiscAction and in the SHP and CSV writers. I will not add a separate flag or a per-call option, because the licence state is already the single source of truth that the rest of the code consults.

The other DXF call sites in the project that still pass a constant probably need the same treatment and should be checked. This method shows no confirmation dialog before saving, unlike NTIDeleteVirtualLineAction and LODSectionSaveAction. Whether one is wanted here still needs a look. A test should check that each export writes the full set of polylines when licensed and the reduced set when not.